The generated entity base classes are full of explicit casts that the generic Wonder/EOF APIs make redundant. Examples are casting eoObjects.objectAtIndex(0) or the result of localInstanceOfObject back to the entity type. The compiler flags these as unnecessary casts. They add warning noise and clutter the templates, so they should go without any change in behaviour.

In _XTContainerGroupPrivilege, the fetch-one helper takes the single match from eoObjects and casts it to XTContainerGroupPrivilege. localInstanceIn also casts the return of ERXEOControlUtilities.localInstanceOfObject. Both calls are probably generic already, with eoObjects typed as an NSArray of the entity and localInstanceOfObject returning the type of its argument. If so, the casts do nothing at runtime and only produce "unnecessary cast" warnings. The same pattern shows up across the entity classes: filteredArrayWithQualifier and sortedArrayUsingKeyOrderArray results cast to NSArray of the element type, and add/remove relationship helpers casting an already-typed object.

I'll remove just the casts and keep the logic identical. The null guard, the count 0/1/else branches and the IllegalStateException messages stay the same. If one of these APIs turns out to be raw, the compiler will report it, and I'll keep that cast. Nothing new needs testing beyond the build compiling cleanly with fewer warnings. The existing fetch and localInstance behaviour should stay unchanged.